The wall actor ignores colour and alpha changes after it has first drawn. Tinting it or fading it, either directly or through a parent group's alpha, has no effect unless the wall also moves. The wall should respect its current colour and the inherited parent alpha on every frame, so fades and tints behave like they do on other actors.

Right now ADWallActor.draw rebuilds its cached vertex array only when getX() or getY() differs from vertices[0] or vertices[1]. updateVertices reads getColor().toFloatBits() and writes it into the colour slot of each vertex, which is every fifth float starting at index 2. A colour change while the wall is stationary never reaches the vertices. parentAlpha is never applied at all, so a fading parent group leaves the wall fully opaque.

I'll compute the packed colour in draw from getColor() with alpha multiplied by parentAlpha, using Color.toFloatBits. I'll pass that value into updateVertices instead of having the method read the actor colour itself. I'll also add a third rebuild trigger: the computed value differs from vertices[2]. This keeps the cheap caching and avoids rebuilding every frame. Comparing packed floats is fine because identical inputs produce identical bits. updateVertices probably has no other callers, but I need to check before changing its signature. A test should pin down two cases: a stationary wall whose colour alpha changes gets a new vertices[2], and a parentAlpha below 1 is reflected in it.